The generated-style JSON adapter for BannerImageData no longer builds against the JSON library and runtime helpers the project now ships with. It imports classes from com.squareup.moshi and kotlin packages and calls reader and writer methods by names that the available library does not offer. It should compile against the library as the project provides it now, and it should behave exactly as before. That means the same three optional keys, unknown keys skipped, an empty object yielding three null fields, and the same error when asked to write a null value. The sibling model adapters need the same fix.

Today BannerImageDataJsonAdapter reads an object by calling beginObject, looping on hasNext, matching names through selectName against an Options list of "2x_webp", "2x_jpeg" and "1x_jpeg", and calling skipName and skipValue for anything unmatched before endObject. Writing goes through beginObject, three name calls each followed by the shared stringAdapter's toJson, then endObject. toString checks its result with Intrinsics.checkNotNullParameter, while fromJson already uses Intrinsics.i. The adapter logic is fine. The trouble is that these references point at packages and method names the project's library does not expose. The JsonAdapter, JsonReader, JsonWriter and Moshi types are available under a moshi package. The name-options type is json.JsonOptions, the null-check helper is jvminternal.Intrinsics, and the empty set is collections.EmptySet.

I'm choosing to re-point the imports and call the library's actual member names rather than add a wrapper layer that translates the old names. A wrapper would mean another indirection on every token read, and it would sit alongside the other adapters, which are being moved the same way. BannerResponseJsonAdapter and UserRatingJsonAdapter get the same re-pointed imports, plus jsonutil.Util. There, Util.unexpectedNull becomes Util.k and missingProperty becomes Util.e, and UserRating's comment already refers to Util.k. On the reader, beginObject maps to b, hasNext to f, skipName to r, skipValue to s and endObject to d. On the writer, beginObject maps to b, name to e and endObject to c. checkNotNullParameter maps to h. selectName, fromJson and toJson on adapters keep their names, so those calls stay as they are.

The mapping is easy to get subtly wrong because the letters collide across types. Reader b and writer b are both "begin object", but reader d closes while writer c closes, and writer e is a name call, unlike Util.e in the sibling adapter. I must not swap these. The options order has to stay aligned with cases 0 to 2. The null-value NullPointerException text in toJson stays the same, and so does the toString string.

A test should pin down behaviour rather than names. Parsing all three keys should fill the matching fields. An empty object should give three nulls. An unknown key with a nested value should be skipped without breaking the loop. Writing a populated BannerImageData should emit the three keys in order and read back to an equal object, and writing null should throw with the existing message. A similar round trip for BannerResponse should include the missing-id and null-id failures.